On the training screen, if the connection drops before a style is chosen and the player taps choose, the loading overlay stays up. No error appears and the screen never responds again. The player should see the general request-error message and get a usable screen back.

The training-cost check goes through TrainingCoinsLimitObserver. Its onError only prints the stack trace. When the request fails, the loading overlay shown for the request is never hidden and the user gets no message, so the screen stays blocked. The fix belongs in that onError. It should call presenter.view.hideLoading() and then presenter.view.showErrorDialog(...) with the general_request_error_message string, which it fetches through getContext2().getResources(). Reusing the shared general error string keeps this path in line with the app's other request failures and avoids a training-specific message. Other observers may swallow errors the same way, and that still needs a look.

The test should set up a club with one player and open the training styles. It then stops the fake server and taps chooseButton. It should wait up to 5000 ms for a dialog containing the error text, then assert that constraintLoading is GONE. That pins down both halves: the message appears and the overlay is cleared. I'll put those two checks in one helper so later error-path tests can reuse them.